The forgot-password screen no longer builds against the current API. The recovery client it uses has moved, the callback it hands to the background task declares its two arguments in the wrong order, and it reads the analytics instance in a way that no longer matches the router. The screen should compile again, show the right failure message when a reset request is rejected, and log the error event whenever an analytics instance is available.

Today ForgotPasswordController imports UserApi from app.api and builds its recoveryService from the activity. It passes an `h` runnable a lambda typed (UserForgotResult?, User?), reads the failure text from result.accessToken, and logs "forgot_error" through DeepLinkRouter.getFirebaseAnalytics(). The runnable `h` (kind 3) casts its callback to (User?, UserForgotResult?) and calls DialogView.forgotPassword. So the first argument is a User carrying the error text in accessToken, and the second is the success result. The existing comment, "a non-null result marks a failure", already describes that order, so I swap the parameter types and keep the body as it is. I import DialogView under the alias UserApi so the field type and the constructor call stay unchanged. Renaming every use would work too, but the alias keeps the edit small. DialogView is probably internal, because LoginHandler's store and the UserApi typealias are internal too, so recoveryService has to become internal to compile.

On DeepLinkRouter, analytics is now read as the firebaseAnalytics property. I treat it as nullable and use a safe call, so a missing instance skips only the log and the snackbar still appears. A test should cover three cases. A failing User with an accessToken shows that text and logs it under "error". A failing User with a null accessToken falls back to looks_like_something_is_not_working in both the snackbar and the log. When both arguments are null, the generic message appears and nothing is logged.